The tests for the bar code lookup screen only check that it sends the right URLs and parameters to a local server fed with hand-written answers. They say nothing about whether a real buyer or manager gets a useful result. The buyer's path is not exercised as users take it: after logging in, with the shop the home page chose, they type a code and press search. I want these tests to run against the shared stateful backend the other screen tests use. They should prove the cart line is really stored, an unknown code is refused with a prompt, and order and stock lookups return the right items.

Right now each test in InputBarCodeActivityTest uses TestBackend. It registers a canned JSON answer per path with backend.answer, reads the recorded requests list, and asserts on query strings such as barCode=690123, groupIsRetail=Y and shopId=s1, or on the posted body. The cart test also registers the test class on EventBus and waits for the refShopCartData message. Every lookup, even the cart one, gets its code through the barCode intent extra. The awaitList helper polls the main looper up to 200 times with 20 ms sleeps. So the tests confirm the request shape and nothing about the data.

These tests can pass while the screen is broken for users. The fixtures use the field names the test author expected, not what the backend returns. Nothing checks that adding to the cart leaves a cart line for the right member. The buyer's flow is also different from what the test does: the shop ID comes from the home page's shop choice, and the code is typed into inputCode_edit and submitted with the search key. The other screen tests are moving to StubBackend, which keeps a store of records and can log users in. I want this file on it too, so every test shares one set of seeded data.

For the buyer I add a merchant() step. It opens HomeActivity through backend.home for 13900000001 and waits until app.getShopID() is not empty. Because the home page asks for a location fix, the class needs the same @Config the new product screen tests use, with StubBackend.NoLocationFix and com.amap.api.location instrumented. The manager cases call backend.logIn("13800000003") and still pass barCode, and for the order lookup shopID, as extras, since that is how the order and stock screens open this one. The enter helper types the code and calls onEditorAction with IME_ACTION_SEARCH. I replace the hand-rolled polling with the shared await and laidOut helpers, and tap now idles the looper after each click.

I check the cart by reading state, not requests. After the tap I wait until store.find("cartLines", "mid", "90000000000000001") finds a line. Then I assert its cartProSpeUnitId is 62000000000000002 and cartProductNum is 1, and wait for the "加入购物车成功" toast. Before tapping I assert that the first row's spec text reads "5L/箱", which shows the scanned unit is the one found. This makes the EventBus subscriber unnecessary, so the registration and the tearDown cleanup both go.

For the no-match case, the old test checked the stock lookup against an empty object. The buyer's path matters more here. The new test enters 6900000009999 in the cart lookup, waits until the latest dialog is an AlertDialog that is showing, and checks that inputCode_recycler stays GONE. I drop the assertNull on the result intent because the cart path never sets one. The test that needs the shop and the customer group keeps its two toasts. Only the codes and shop ID change to seeded values. The "requests is empty" check goes away, since the stub has no request log.

The order lookup still taps choseText twice and reads choseProductJson. It should pin one line with unit 62000000000000003, quantity 2 and shop 70000000000000001, because RetailOrderActivity, PlaceOrderActivity and TouristOrdersActivity read that extra. The stock lookup should finish with productID 60000000000000004, specUnitID 62000000000000006 and unit "箱". These IDs have to match what StubBackend seeds, so I need to check them against its data before relying on them.